Two checks in the industry-news tests depend on exact contents of the shared stub store. One expects the comment log to report exactly two comments for article 9001. The other expects exactly one stored comment with a given text. When other tests add purchase or comment records to the shared store, or the seed data changes, these checks fail even though the app behaves correctly. The tests should hold no matter what data the store already holds.

The article-detail test waits for a log line under the "ot" tag that reads "0---评论id---2----size". That 2 is hard-coded. It assumes the seeded industryComments for ArticleId 9001 number exactly two. The same test already asserts that the comments text view shows count("industryComments", "ArticleId", 9001), so the seed count is known at run time. I will build the expected log message from that count. I cap it with Math.min(3, ...), because the screen probably lists at most three comments. That cap is an inference from how the expected message should behave. I should confirm it against the detail activity before relying on it.

The posting test checks that exactly one comment with the text "涤纶我也在看" exists. That breaks if the seed or an earlier test already holds the same text, and it says nothing about which article the comment belongs to. I will take a count for ArticleId 9002 before posting. After "评论成功" I will assert the count went up by one. Then I check that the last entry in Store.list("industryComments") has that Context. This proves the new record was added for the right article with the right content, and does not rely on the text being unique.

A new purchase test that writes to the shared store is being added. That is the main reason these checks need to stop assuming fixed data. The collect flow after posting stays as it is.